Several class names in the audio cache code are misleading or awkward. The binder that hands a bound client its service is named after the cache service, yet the player service returns it too. The three broadcast receivers the cache service registers carry a dollar sign in their names, which makes them look like nested classes and is hard to read and search for. Two of the Audio95848 connection classes have numbered names. Please give these classes clear names that say what they are and who uses them, with no change in behaviour.

Today AudioCacheService keeps three receiver fields, typed AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. In onCreate it builds one of each with itself as the argument and registers it against an IntentFilter of FileDownloader, AudioCacheSaver or AudioCacheLoader broadcast actions. onBind returns new AudioCacheBinder(this). AudioService's onBind also returns an AudioCacheBinder, and every connection class casts the IBinder to AudioCacheBinder and calls getService. The binder's own comment says it serves both AudioService and AudioCacheService, so its name is simply wrong for half of its uses.

The receivers are ordinary public top-level classes that hold the service, so the dollar sign in their names adds nothing except the false look of nesting. I will rename them to AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver. I am not making them real inner classes of the service: they already take the service through their constructor, LoadedCacheListener holds a loader receiver by type, and keeping them top-level keeps the change a pure rename. The binder becomes ServiceBinder, a neutral name that fits both services. I considered a separate binder per service, but the existing one already stores a plain Service and both callers cast the result of getService, so one shared class is enough. CacheServiceConnection3 and AudioServiceConnection3 become Audio95848CacheServiceConnection and Audio95848AudioServiceConnection, matching the Audio95849 connection naming.

Everything that mentions the old names has to follow: the fields and constructor calls in AudioCacheService, both onBind methods, the casts in every onServiceConnected, LoadedCacheListener's field and constructor, and whatever in Audio95848 creates the two connection objects. The receivers are registered in code with string actions, so the broadcasts they get do not depend on the class names. Whether any of these classes is also named in the manifest or in a ProGuard rule still needs a look, because a stale reference there would fail only at runtime.

Behaviour should be exactly what it is now. The filters, the registration order and the null checks around registerReceiver stay as they are, and the loading and save flags are still cleared next to registration. A test should bind to each service and check that the cast to ServiceBinder gives back that same service instance. It should also send one of the loader actions and check that the loader receiver still gets it.